The welcome screen still picks its style through the old `analytics.WelcomeConfig` enum. The factory that builds welcome resources is moving to the `app.analytics4` page setup types. The welcome controller needs to follow it so the project compiles and style selection stays consistent.

Right now `WelcomeViewController.onCreate` passes `WelcomeConfig.WelcomeStyle.WelcomeStyleA` into `WelcomeResourceFactory.createWelcomeResource`. The factory is being changed from `PageSetup.PageStyle` to take `PageSetup.WelcomeStyle` and compare against `PageSetup.WelcomeStyle.WelcomeStyleA`, so the old enum value does not type-check. The straightforward fix is to import `app.analytics4.PageSetup` in place of `analytics.WelcomeConfig` and pass `PageSetup.WelcomeStyle.WelcomeStyleA`. I won't add an adapter that maps the old enum onto the new one. That would keep two parallel style types alive for no benefit.

The factory returns null for anything other than WelcomeStyleA. I must pass exactly that constant, or `welcomeStyle` becomes null and later uses would fail. Other callers of the factory, and any remaining references to `WelcomeConfig`, probably need the same switch and still need a look. A test should confirm that `onCreate` ends up with a non-null `WelcomeStyleAResource`.